The payment-status filter in the payment search view shows confusing choices. Two options mean nearly the same thing ("successful-confirmed" and "confirmed"), codes 2 and 3 seem attached to the wrong labels, and failed payments cannot be chosen at all. Users need one accurate option for each status.

The `payStateTny` search field is a radio built from a "value||label" string. Today it offers 1 as successful-unconfirmed, 3 as successful-confirmed and 2 as plain "confirmed". So two entries describe a confirmed payment, and nothing covers an unsuccessful one. Filtering on either "confirmed" option probably returns the wrong rows, because the codes look swapped relative to what the stored state values mean. That mapping still needs checking against where payments are written.

The fix is to correct the option string only. It should read 1 successful-unconfirmed, 2 successful-confirmed, 3 unsuccessful ("ناموفق"). The codes then run in order and every status has exactly one label. The field width, the "وضعیت" caption, the radio's second argument and the trailing `false` all stay as they are. I should still check any other screen or report that labels `payStateTny` so they agree. A test should pin down that picking each option filters on codes 1, 2 and 3 with those meanings, and that failed payments can be selected.